In the athletics news list, a row that first showed a news item with an image keeps showing that image when the list reuses it for an item that has no image. The wrong picture appears next to unrelated news. Rows for items without an image should show no image.

The adapter's getView in AthleticsNews only touches imgNews when the item has isShowImage() and a non-null getImageURL(). In that case it tags the view, starts the image load and makes it VISIBLE. There is no else branch. A recycled convertView therefore keeps whatever that row last displayed, and the comment even says so. The fix is to hide imgNews with GONE in the other case. I use GONE rather than INVISIBLE so the text reclaims the space, which probably matches how the layout looks for rows that never had an image. The stale tag and bitmap stay on the hidden view. That seems harmless while it is hidden, because a later image row resets the tag before loading.

For the test I serve the sample feed, whose first item has an image and whose second does not. I ask the adapter for row 0 with no convertView, then pass that row back as the convertView for position 1, and assert that imgNews is GONE. That pins down the recycling path directly, without depending on how the ListView scrolls.